The profile form binding is broken in two ways. Its field-change handling casts each observed view-model value to unclear lifecycle types (D_2, E_2) instead of LiveData, so it does not line up with what the view model actually exposes. Wiring is also crossed: the second input never gets its listener or its first-name text, and the first input gets two watchers. The first name should show in, and be edited from, the second input, and every observed field should be handled as LiveData. Users currently cannot see or edit their first name properly.

In executeBindings, the block guarded by dirty bit 0x400 runs only on invalidateAll, not on every data change. It calls TextViewBindingAdapter.setTextWatcher on firstInput twice, once with textChangeListener and once with focusChangeListener. Each later call goes to the next input: thirdInput, fourthInput, fifthInput. secondInput is skipped. The text update under 0x640 writes stringViewModelFirstNameInputGet into firstInput as well. The constructor clears the tag on firstInput twice and never on secondInput. So the first-name value and its listener both land on the wrong view, and the second input stays inert.

The cause is a plain index slip: the second of each pair names firstInput where secondInput is meant. The order of the listener calls already matches the order of the views, so the fix is to point the second watcher, the first-name setText and the second setTag at secondInput. I will leave the listener names as they are. focusChangeListener is an odd name for something passed as a text watcher's listener, but renaming it is a separate concern. I also need to check that the base class declares secondInput and that the layout really puts it at that position.

The second problem is in onFieldChange. Cases 0 to 8 cover titleInput, progressStep, validationResult, isValid, saveRequest, lastNameInput, firstNameInput, phoneInput and emailInput. Each case casts the incoming object to androidx.lifecycle.D_2 or E_2. It is unclear what those names refer to. The observed fields are LiveData-backed, so the cast should be to androidx.lifecycle.LiveData. That is the common supertype of the mutable and mediator variants, which the D_2 and E_2 split probably tried to tell apart. Casting to LiveData in every case avoids guessing which concrete subtype each field uses. The cast local is not used beyond the cast anyway, because only fieldId 0 marks a bit dirty and returns true.

I am not changing the dirty-flag logic. Case 5 sets 0x20 and case 6 sets 0x40, as the comment describes, and any fieldId other than 0 still returns false. The first-name setText stays guarded by 0x640, which includes the firstNameInput bit 0x40, so only the target view changes and the rebind conditions stay the same.

Sibling bindings have the same cast pattern. LogFilterBinding's isRefreshing case, and the onChange helpers in PmpOdometerBindingImpl, PreferencesBinding and SytelioFragmentBinding, also cast to D_2 or E_2. They should move to LiveData together so the project compiles consistently. LogFilterBinding also refers to appBarLayout and nestedScroll where its base fields are probably appBar and scrollView, and it extends a base whose name needs checking. Those belong to that file, but I will fix them in the same pass.

A test should bind a view model whose first-name LiveData holds a value and check three things: that value appears in secondInput, firstInput is not overwritten with it, and typing into secondInput fires the first-name inverse listener. It should also check that firstInput gets exactly one watcher, so edits there do not trigger the focusChangeListener path. For onFieldChange, posting to each LiveData field with fieldId 0 should return true and set the matching bit (for example 0x20 for lastNameInput and 0x40 for firstNameInput). A non-zero fieldId should return false and leave the flags unchanged. That test will also surface any ClassCastException from a wrong cast.